The dashboard status-row preference that shows a healthy or unhealthy icon with a summary still uses the opaque short-named members of the preference library. It sets its layout through a field `y`, calls `M(false)`, overrides a binding hook `a(dpb)`, looks views up with `B(...)`, reads the context from `j`, and refreshes with `d()`. Its sibling dashboard preferences are moving to the standard public androidx preference API. This one should do the same, so that it is readable and survives library updates. The icon, summary and fallback text must stay exactly as they are now.

Today DashboardHealthStatePreference pokes at preference internals by names that tell the reader nothing. In the constructor it writes 2131623991 into `y` and calls `M(false)`. It overrides `a(dpb)` to bind, finds the summary (2131427636) and icon (2131427854) views through `holder.B`, takes the context from `this.j`, and `setHealthy` calls `d()`. As far as I can tell from how the other dashboard preferences are being rewritten, these map one for one onto public calls. `y` is the layout resource, so it becomes setLayoutResource. `M` becomes setSelectable. `a` is onBindViewHolder taking a PreferenceViewHolder, and `B` becomes findViewById. `j` becomes getContext(), and `d` becomes notifyChanged. The footer, help and summary preferences are getting the same treatment, so I keep the mapping identical to theirs for consistency.

I change only the names. The binding logic stays as it is. Both branches still fall back to a default string when the summary is empty: 2132083515 for healthy and 2132083514 for unhealthy. Both still mutate the drawable before tinting, so the shared resource isn't tinted for everyone. The tint colors stay 2131101034 and 2131101033. The unchecked TextView and ImageView casts remain too. Wrapping the new names in local helpers is another option, but calling the public API directly is simpler and matches the siblings. The `dpb` and `tdw` imports go away and PreferenceViewHolder comes in. `ctc` stays imported; it is now a thin helper over ThemeUtils.resolveAttribute, and probably the hunks I'm not touching still use it.

The important edge is the override. If the signature doesn't match the real onBindViewHolder, the method quietly stops being called and the row renders blank. The @Override annotation turns that into a compile error. I should still check that no other caller depends on the old `a` or `d` names. A test should inflate the preference in both states. It should assert the summary text, both the fallback strings and a custom summary, and that the icon view receives a drawable. It should also check that the row is not selectable and that setHealthy triggers a rebind.